The provider fields and parameters in our Dagger factories have names that do not match their types. In the full OkHttp client factory, the HttpLoggingInterceptor provider is called clientProvider and the AuthHeaderInterceptor provider is called builderProvider. Inside provideFullClient, the auth interceptor parameter is even named loggingInterceptor, and a doc comment has to warn readers about this. Similar mislabels appear in sibling factories. Every name should describe what it holds, so the code reads correctly and the warning comments can go. Behaviour and argument order must stay exactly as they are.

Right now FullClientFactory keeps four providers. Two of them are misleading. clientProvider holds a Provider<HttpLoggingInterceptor>, and builderProvider holds a Provider<AuthHeaderInterceptor>. get() passes them in order to provideFullClient. There the logging interceptor arrives as a parameter called client and the auth interceptor as a parameter called loggingInterceptor. provideFullClient then calls createOkHttpClient on the module with cache, client, headerInterceptor, loggingInterceptor. The wiring is right. Only the names are wrong, and the Javadoc spends its text explaining that "loggingInterceptor" is really the authorization interceptor.

That is risky in code like this. Dagger-style factories pass arguments by position. When a name says one thing and the type says another, it is easy to reorder or swap arguments by mistake during later edits. A comment that warns "this name lies" treats the symptom. The real fix is to make each name match its type. The other option is to leave the names and add more comments, but that keeps the trap in place, so I'm renaming.

For this file I rename clientProvider to loggingInterceptorProvider and builderProvider to authHeaderInterceptorProvider, in the field, the constructor, and the create() factory method. In provideFullClient the parameters become loggingInterceptor and authHeaderInterceptor. I leave interceptorProvider and headerInterceptor alone, since they already describe the HeaderInterceptor. The Javadoc drops the part about the misnamed parameter. It still says the authorization interceptor goes fourth, after the header interceptor, in the four-argument overload. The positional order of every call stays the same. This is a pure rename, and the public signatures keep their parameter types and order, so callers of create or provideFullClient are unaffected at compile time.

The same problem shows up in the sibling factories, so I fix them together. ClientFactory gets the same rename for its logging interceptor provider and parameter. Its header interceptor parameter, currently named loggingInterceptor, becomes headerInterceptor. OkHttpClientFactory's builderProvider holds a Logger, so it becomes loggerProvider and logger, and its class comment now says it builds the logging interceptor from a logger. ApiFactory's clientProvider is really SessionStorage. InteractorFactory's dataProvider and clientProvider are the consent API and consent storage. The class names themselves are probably also misleading, but renaming classes affects whoever references them, which still needs a look, so I'm limiting this pass to fields, parameters and comments.

No behaviour changes, so compilation is the main check. A test is still worth having. For FullClientFactory it should build the factory with distinct fake providers and verify that createOkHttpClient receives cache, logging interceptor, header interceptor and auth interceptor in that order. For ClientFactory it should check that the three-argument overload is used with logging then header interceptor. That pins down the ordering the comments were guarding, so a future swap fails loudly.